The response and request classes are being brought to one consistent API. Callers currently use a mix of accessor and send names (getMsg, getJson, getJsonObject, send, post). The feedback screen must build against the unified names, or it stops compiling and feedback can no longer be submitted.

The feedback activity uses the old names in two places. In the failure branch of the response handler it shows the server text through responseBean.getMsg(). When the phone number is valid, it submits through CourierRequest.send(...) with the saveFeedback address. Elsewhere in the project, callers are moving to getMessage() for the server text, getData() for the payload, and request(...) for sending. So this file has to use getMessage() and request(...), or it breaks the build once the older methods are gone.

I am keeping the change to a rename. The failure branch still only toasts the message and leaves the page open. The parameters, the version string and the invalid-number toast stay as they are. I still need to check other callers of the older names in files I have not touched yet. A test should confirm two things: a failed response toasts the server message, and a valid submission still sends to the same endpoint.